The message handler carries needless clutter that makes it harder to read and review. The multi-factor resolve path casts values fetched from the resolver and assertion registries, checks the assertion's type once and then casts it again, and keeps one-use temporaries. The playback-stats update spells out an addition the long way. Each media-key command holds a second local copy of the audio manager just to send the key-up event. I want this tidied into plain, idiomatic Kotlin with no change in behaviour: the same replies, the same backend calls, the same key events and the same counter totals.

Today the resolve path looks up `MultiFactorRegistry.resolvers[resolverId]` and casts the result to `MultiFactorResolverImpl?`, and it casts the assertion taken from `MultiFactorRegistry.assertions` to `FactorAssertion?`. It then stores `assertion is PhoneFactorAssertion` in `isPhoneAssertion`, branches on that boolean, and inside the branch casts `assertion` to `PhoneFactorAssertion` again. The other branch copies `auth.tenantId` into a local that is used only once. Further down, the stats update writes `stats.droppedCount = stats.droppedCount + ...` on the line just above a `+=` for `skippedCount`. The five media-key commands (play/pause, play, pause, next, previous) each read `activity.audioManager` for the key-down event and then keep a second local, `audioManager2`, for the key-up event.

Nothing here is broken. The extra casts and temporaries only hide the logic. The stored boolean is why the later cast is needed at all: Kotlin cannot smart-cast through a flag that is checked elsewhere. If I test `assertion is PhoneFactorAssertion` directly in the `if`, the compiler narrows `assertion` inside that branch, and both the flag and the manual cast can go. That only works if `assertion` is a local that no lambda captures and changes. It is set in the if/else just above, so that probably holds, but I need to confirm how it is declared. The registry casts only disappear cleanly if the maps already declare those value types. I still need to check their declarations; if they are looser, `resolver.appName`, `resolver.session` and `resolver.user` will stop compiling, and the build will tell me.

I keep the rest of the structure. I could fold the resolve branches into one helper, or remove the repeated down/up dispatch across the five key commands, but that changes more than a readability pass should and makes review harder. Inlining the locals and dropping the casts keeps every call in the same place with the same arguments. The phone path still calls `auth.backend.zza` without a tenant id, and the other path still passes `auth.tenantId` followed by the listener.

There are two subtle points. First, `auth.tenantId` is now read after `AuthResultListener(auth)` is built rather than before. That matters only if building the listener changes the tenant id, which seems unlikely, but it is worth checking in `AuthResultListener`'s constructor. Second, reading `activity.audioManager` twice instead of keeping the second read in a local gives the same result as long as the getter returns the same manager each time. The old code already read it once per event, so nothing is cached that wasn't before. `droppedCount += ...` is the same operation as the long form, as long as `droppedCount` is a plain mutable property.

Nothing outside this handler should need to change, since no signatures move. The comments about the collector replying after the continuation chain, about only one path passing the tenant id, and about running totals all stay true, so I leave them as they are.

Tests should pin down that behaviour is unchanged. An unknown resolver id should still produce the "Resolver not found" error reply. A phone-factor input should reach the backend call that takes no tenant id, and a registered non-phone assertion should reach the call that takes the auth's tenant id. Applying decoder counters to playback stats twice should add up both dropped and skipped counts rather than overwrite them. Each media-key command should dispatch a down event and then an up event with the matching key code before calling `result.success(null)`.